After a win, the settlement animation dialog has to play its preloaded Lottie animation once in hardware rendering, close at the end and notify the host. It relies on a Lottie call the library now replaces, and its view lookup must use the renamed layout id.

Right now `SettlementAnimDialog` finds its `LottieAnimationView` by `R.id.animView` and calls `useHardwareAcceleration()` before setting the composition, the image assets folder and an animator listener. Newer Lottie releases replace that boolean-style call with `setRenderMode`, so I switch to `setRenderMode(RenderMode.HARDWARE)`. That keeps hardware rendering instead of dropping the call or falling back to automatic mode, and it needs the `RenderMode` import. The view id also becomes `animation_view`. I want the animation view to share one id with `SettlementDialog` so a single test can look it up the same way in both. The layout file has to carry the new id, and I still need to check that nothing else refers to `animView`.

The early path stays as it is: when there is no composition, the dialog dismisses and returns. A Robolectric test should show both dialogs after preloading and find `animation_view` with a composition set. Once the window becomes visible and the clock moves on, it should check that each dialog has closed. It should also check that the host got exactly one callback: one `onSettlementAnimEnd` for this dialog and one `onHostDetached` for the other.